The job58 like test does not really exercise the my-shows screen. It builds its own row adapter from server data, not the list the activity renders. It publishes the show as a different user than the one logged in, even though the screen lists the signed-in user's own shows. So a passing run says nothing about whether that list shows the new like count. The test should drive the real list and check what it displays after liking.

Right now the test publishes a show as "13900000002", logs in as "13900000001", starts MyShowActivity, and then creates a fresh PlayerShowAdapter over shows(me), rendering row 0 into a throwaway ListView. The praise click and the re-rendered count both go through that private adapter, so the activity's own list (R.id.xlst_my_show) is never looked at. The publisher mismatch is odd too: a "my shows" screen should list the signed-in user's shows, so the show has to belong to me for it to appear there at all. I'll publish as me after login, and rename the test to say "list", because this screen is my own list, not a feed.

Instead of building an adapter by hand, I'll wait with idleUntil until the activity's list reports exactly one row, which covers the asynchronous load. Then I'll take row 0 from that list's own adapter, click the praise layout, and wait for the "点赞成功" toast. The displayed count is then read back through the list, which shows whether the activity refreshed its data. The rows, adapter and text helpers are probably already in ServerTestBase, but I still need to confirm their signatures. Once the test no longer uses the PlayerShowAdapter import, I'll drop it. The trailing checks stay as they are: a second click must leave the server praise count at "1" and isPraised at "1", so a show is liked only once.